The section definition screen has two problems. After saving or deleting a section, returning to the same open form and saving again fails, because the database it uses has already been closed. Leaving the screen without saving or deleting never closes the database at all. Separately, after a section is deleted, a new section's suggested default name can be a name that is already taken: with three sections left and "Section-4" still present, the form offers "Section-4". A second save should update the row, and a new form should suggest a free name.

Right now onCreate creates a local final DatabaseHandler and opens one writable SQLiteDatabase. Both click listeners capture that handle. The save listener calls db.close() before starting the next screen, and so does the delete listener. The activity can still be alive when the user comes back to it, and the test expects a second tap on save to update "Section-4" to width 400. That tap would reach the same closed handle. If the user backs out without tapping either button, nothing closes the database. The default name is built as "Section-" plus section_count + 1. After a delete, the count drops to 3 while "Section-4" still exists, so the form suggests a duplicate.

I will make dbHandler a field. Each listener gets its own getWritableDatabase() at the start of the tap and keeps closing it before leaving, so every tap works on an open handle. An onDestroy override calls dbHandler.close() to cover leaving without a save or delete. Holding one handle open for the life of the activity and closing it only in onDestroy was another option. I keep the per-tap open/close instead, because the existing listeners already close before navigating and the return trip is the case that breaks. Closing the helper in onDestroy after a listener has already closed its database should be harmless, but that is probably worth a quick check against DatabaseHandler.

For the name, I start at section_count + 1 and step upward while getColumnDefinition for that name returns a definition whose "name" value is non-null. The delete test uses that same null check to mean absent. The comment above section_count needs updating to say the number is raised until it is free. section_count itself is still read only once. The new id and the delete limit of more than 3 keep using it unchanged. Whether the id can still collide after a delete is a separate question that I am not settling here.

The tests should pin down two things. First, after a save returns to ActivityMain, editing width on the still-open form and saving again starts ActivityMain and stores "400" for Section-4. Second, after deleting Section-2 and leaving three sections, a fresh form shows "Section-5".